The web share screen still calls several shared helpers by old or unclear names: a resource-toast helper, an IMEI getter, an exception logger, and an application accessor called just `i()` that returns the shopping cart. Other screens are moving to one consistent, descriptive set of helper names. This screen has to follow, so it keeps compiling and reads clearly.

This activity shows a toast for a string resource when the intent is missing. It sends the device identifier in the "pus_imei" share parameter, logs JSON failures in the record parser, and reports the cart's goods count to the page as "num". Each of these goes through a helper whose name is being retired across the project, and `i()` in particular says nothing about what it returns. I am renaming the calls rather than wrapping or aliasing the old names, so there is only one name per helper. I see the same renames in the JavaScript bridge, the merchant fragment, the JSON parser and the other activities.

The behaviour should stay the same. The toast takes the same resource id through the plain `show` entry point, `getDeviceId` still fills "pus_imei", `logError` gets the same tag and exception, and `getShoppingCart().getGoodsCount()` still supplies "num". I should still check that `show` has an overload for resource ids and that `getDeviceId` returns what the server expects for that parameter. A test should confirm that the share request still carries "mac" and "pus_imei", and that the cart count reaches the page unchanged.